Two problems with placing calls from the bank screen. Balance-check codes that contain '#' (USSD-style entries such as one ending in "#") reach the dialler cut short, because everything from the '#' onward is dropped from the "tel:" number. Also, if the user revokes the phone-call permission after first granting it, tapping a call button still tries to place the call without it. The wanted outcome: the full code, '#' included, is dialled; with the permission gone, the app asks for it again and places no call.

In BankTest, the helper that opens the home screen and answers the CALL_PHONE request only feeds the chosen result into onRequestPermissionsResult. The Robolectric application itself never holds the permission. That has been enough so far, because the call listeners start ACTION_CALL without checking anything. Once BalanceCallConfirmListener and CustomerCareConfirmListener check the permission before dialling, and bail out and request it again when it is missing, that is no longer true. Every existing test that expects a "tel:" intent would then get a permission request instead.

So in the helper, when the result is PERMISSION_GRANTED, I also grant CALL_PHONE on the shadow application before delivering the result. That keeps the real permission state matching what the test claims the user answered. I prefer this to granting it once in Host setup, because the denied path must still start without the grant.

The new test pins both fixes. First, with the permission granted, the balance call for position 21 must produce a URI whose scheme-specific part is the whole "*99*63#". getSchemeSpecificPart decodes, so this checks that the '#' survived as data and was not split off as a fragment. It would still pass if the encoding were done some other way. Second, after denyPermissions, the same button must lead to a permission request action rather than a call. Third, I tap customer_call while that request is still open. The comment says the host answers this second request at once without a grant, and the test only requires that no activity is started, so no call goes out without CALL_PHONE.